The static holder for the application context, used by the preference and database holders and by code with no context of its own, is named `xm` with a field `c`. The name says nothing about its purpose, so setup code and tests that assign it are hard to read. The holder should get a descriptive name.

Today `MyApplication.onCreate` stores the application context in `xm.c`. `PreferenceHolder`'s factories read that field to build the shared preferences and the DAO holders, and the hidden apps adapter passes it to Glide. Robolectric tests such as `SelectImageSDActivityTest` assign `xm.c = app` before touching any preferences. I am renaming the class to `AppContextHolder` and the field to `appContext`. The class comment already describes it as a holder of the application context, so the new name matches it. I am not threading a Context through the holders instead: they are reached from places that have no context, so that would be a much larger change.

Because the field is public and referenced directly, every import and every assignment has to move together. That covers the application class, the Kotlin readers and each test's setup. A missed reference fails at compile time rather than at runtime. This test only switches its import and its assignment. The shared preferences file name stays fixed, so stored settings are still read. The existing tests, including the picked-picture background test, still need to pass with the context set through the renamed field.